The row of liker avatars spaces itself wrongly when its data is set before the row has been laid out, which is the usual case when it is filled while a screen or list item is being built. At that point the row's width is still 0, so the gaps between the 30dp avatars come out wrong instead of spreading the leftover width evenly. The avatars should always be evenly spread across the row's real width, however early the data arrives.

Right now `setData` adds each avatar and, for every index other than `maxSize - 1`, a plain `TextView` spacer. It sizes the spacer on the spot as `(getWidth() - DimenUtils.dp2px(30) * maxSize) / (maxSize - 1)`. That is right only if the view has already been measured. When `setData` runs before layout, `getWidth()` is 0, so the width is negative, and the spacers come out wrong. Working it out at creation time is the flaw.

I'll create the spacers with width 0 and keep `maxSize` in a field, `mMaxSize`. Then I'll override `onMeasure` to walk the children and set each spacer's layout-params width from `MeasureSpec.getSize(widthMeasureSpec)`, using the same formula, before calling `super.onMeasure`. Setting the params before super measures the children means no extra `requestLayout` is needed. I could post a runnable or use a global layout listener. That would lay the row out twice, and it would still go stale if the row is later resized. Weights are awkward because the avatars are fixed-size and the spacing must fill exactly the leftover. Measuring handles resizes for free.

Some edge cases. If `mMaxSize` is 1, no spacer is ever added, so the division never runs. Before `setData` there are no children at all. I pick out spacers by `instanceof TextView`, so I still need to check that the inflated avatar view `v` is not itself a `TextView`. Under an UNSPECIFIED spec the size may be 0, which gives a negative width just as before. Padding is still ignored, as it was. A test should call `setData` on an unlaid-out view with maxSize 5, then measure at 600px with density 3, and expect 37px spacers.